The indicator repeats the same small sequences in several places. One moves the data-change observer to an adapter, inline in two spots. Another clears and rebuilds the dots from an adapter's count, in both the observer callback and the adapter-change handler. These copies can drift apart. I want each sequence written once, with behaviour staying exactly as it is today.

Today the `DataSetObserver` callback calls `removeAllViews()` and `dots.clear()`, then calls `setDotCount` with `observedAdapter.getCount()` if `observedAdapter` is non-null. The adapter-change handler does the same rebuild for `newAdapter`. Before that, it runs `stopObserving()`, assigns `observedAdapter`, then `startObserving()`. The attach path further down repeats that three-step observer switch after calling `setDotCount(count)`. If someone later adds an unregister detail or a view reset in one copy and not the others, the indicator would leak an observer or keep stale dots. So I'm pulling each sequence into a private helper: `rebuildDots(adapter)` and `observe(adapter)`.

Order matters. Stop must come before the field is reassigned, so that the old adapter is the one unregistered. In the adapter-change handler, the observer move still comes before the rebuild, as it does now. Both helpers take a nullable adapter. `observe(null)` just stops observing, because `startObserving` already checks for null. `rebuildDots(null)` leaves an empty indicator. The observer callback passes `observedAdapter` through, so it keeps the current null check. The attach path only needs the observer move; its own `setDotCount` call stays as is. A test should check that swapping adapters unregisters the old one, and that `notifyDataSetChanged` on the new one rebuilds the dots to its count. It should also check that a null new adapter leaves no dots and no observer.